When the story viewer is opened directly on a specific story and the user steps back to an earlier story and likes it, the like should land on, and stay with, the story now on screen. The viewer should not snap back to the story it was opened on. This scenario needs test coverage so the behaviour holds.

The test helper `open` always passes null as the story id to `StoryViewActivity.start`, so every viewer test begins at the first story of the user. Nothing covers the case where a starting story id is given, and that is the path where the initial position probably gets re-applied. A like triggers a state update, and if the fragment resolves the current index from the requested story id on each refresh instead of from the user's current position, it jumps back to the named story. The outcome would be a wrong caption, and the like could be reported against the wrong story.

I'll give `open` an optional `storyId` defaulting to null so the existing tests stay unchanged. The new test opens u4 on s2 and checks the caption "Fog rolling in". It then calls `move(-1)`, likes, and idles. The test asserts that the caption is "Tea on the terrace" and that the button reads "Liked". Together these pin both the position after the refresh and that the like applied to the visible story.